Network-error reporting in ForgetPwdActivity and several other activities goes through a message handler that has a different name in each class (networkHandler, errorHandler, messageHandler). That makes it hard to see that they share one error path. Every activity should use one consistently named handler, with no change in behaviour.

In ForgetPwdActivity, two callbacks handle errors the same way: the first one and verifyCodeCallback. Both call networkHandler.sendEmptyMessage(1) from onFailure and when response.isSuccessful() is false. The first callback also clears requestPending before posting. The same pattern appears elsewhere under other names. AddReserveInfoActivity uses errorHandler. AddReserveTimeActivity, ShopRedeemListActivity and ECouponShopRedeemListActivity use messageHandler, which one comment calls the base handler. So these names probably all point to the same handler supplied by BaseActivity.

I don't want to keep per-class aliases, because they hide that the error path is shared. Instead, each call site should send to the single handler field, named handler. The message code stays 1 and the surrounding logic stays as it is, including requestPending and the NetworkUtil2 offline checks in other classes. I still need to check how BaseActivity defines that field, and whether any other class or comment uses the old names. AddReserveInfoActivity's comment needs updating. A test should check that both a failure and an unsuccessful response post message 1 to the shared handler, and that requestPending ends up false.